Several shared UI helpers are awkward to call from Kotlin: Java-style setters where a property assignment would do, explicit type arguments on asset lookups that the asset key should already imply, and constructor or factory parameter names that don't say what they mean. Callers such as the clicker frame have to spell all of this out. I want these helpers to read like idiomatic Kotlin and have clearer parameter names, and I want every caller updated to match. Screen behaviour, layout, animations and the jewel reward must not change.

This file reaches the shared helpers in four ways. It calls `get<TextureRegion>(Img.…)` with an explicit type argument when building the hand and jewel images. It stores the clicker reward with `setJewelsResult(counter / 100)`. It builds the counter-shrink animation with `AnimatedFloatValueAction(from, to, time)`. It spawns stars with `StarActor.create(starSize, starPackIndex, rotate, animTime)`. The helpers are being reshaped across the project. Image keys will resolve to `TextureRegion` on their own, `jewelsResult` becomes a property, and the animation and star factories get parameter names that say what they mean. Every caller has to follow, and this frame is one of them. Other screens probably get the same treatment, such as property access on `DataRepository`, a receiver lambda for inventory params, and renamed listeners.

I keep named arguments at every call site. The star call passes four values of similar types, and `MathUtils.random(0, 1)` gives the star type, so positional arguments could quietly swap size and rotation duration. I rename the names only. The values, including `1f` to `0.5f` over `ANIM_TIME` and the random ranges, stay exactly as they are. The assignment `jewelsResult = counter / 100` stays where the setter call was. The comment above it says it must read `counter` before `handleCalculator` starts draining it, because moving it later would change the result.

There are two edge cases. `get(Img.HAND_POINTER)` without a type argument only compiles if the lookup for image keys really returns a `TextureRegion`. The `Image` constructor is overloaded, so I still need to check which overload gets picked. Also, the new `jewelsResult` setter has to keep whatever side effects `setJewelsResult` had, and I need to confirm that too. Tests should pin down that 250 taps still yields 2 jewels and that the counter scale still ends at 0.5. Beyond that, the build compiling is the main check, since this is a rename-only change.